The settings tab fragments do not build against the normal Android support library. They extend a class called `android.support.v4.a.t`, call `g()` to get assets, and override a method named `a(...)` for the view. These names are unclear, so the fragments can't link or inflate their layouts. They should work as standard support-library fragments so the settings screen's tabs display.

Right now GeneralTabFragment extends `android.support.v4.a.t`. Its applyFonts loads "heavy.otf" and "book.otf" through `this.g().getAssets()`, and it overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its root view. Against the real support library, those short names don't match anything I can rely on. With `@Override`, the build fails. Even if it compiled, the framework would never call `a` as the view-creation hook, so the tab would stay empty. The names clearly map to `android.support.v4.app.Fragment`, `getActivity()` and `onCreateView`, so I'll use those directly instead of keeping any alias layer. I'll leave the checkbox wiring and the AppSettings seeding as they are.

This isn't confined to one file. SoundTabFragment has the same three problems, and KeyboardPagerAdapter imports `af`, `at` and `t` where it means FragmentManager, FragmentPagerAdapter and Fragment. All of them need to move together so the adapter's returned types line up. The other tab fragments probably need the same check. `getActivity()` can be null if the fragment is detached, but applyFonts runs during view creation, where the activity is attached. A test should inflate each tab through the pager and confirm that the typeface is applied and the checkboxes appear.